The alarm-push settings screen reads and writes its saved selections through provider methods whose names do not say what they do. `getLocalDevices` returns the saved network-alarm numbers. `getCachedDevices` returns the local-alarm numbers. `loadChannels` actually saves local-alarm numbers, and `saveChannels` saves network-alarm numbers. `getChannelIds` and `updateChannels` handle the alarm-box channel counts. Because of this, it is easy to pair the wrong read with the wrong write and mix up local and network alarm selections. I want the provider API and its callers to name these operations for what they store, with no change in behaviour.

In the push configuration activity, every "AlarmLocal" branch reads its saved numbers through `getCachedDevices` and writes them through `loadChannels`. The "AlarmNet" branch reads through `getLocalDevices`, and its paired write in the result handler goes through `saveChannels`. The alarm-box path caches `telriLorChannelSizes` from `getChannelIds` and later persists `telriLorChannelCounts` through `updateChannels`. None of these names describes the data. A method called "load" that writes is the worst case. The interface comments already warn that the calls are easy to mix up.

The cause is naming at the provider boundary, not logic. In `AppProviderImpl` each method is a thin delegate to `AlarmDataHelper`. So I can rename the interface methods and their overrides to describe the stored data: local alarm numbers, network alarm numbers, and alarm-box channel counts. The get/save pairs then read symmetrically. I also rename the parameters in the interface, so the channel-count save takes channel counts and the alarm-number saves take alarm numbers.

There are other ways to fix this. I could reorder the arguments so every method takes the context first. I could also rename the `AlarmDataHelper` methods in the same pass. I am doing neither now. Reordering the arguments changes call shapes at every site and raises the risk of swapping two arguments during the edit. The existing javadoc about argument order still holds, so I only update the method names it mentions. The helper's internals, and whatever storage they use, stay exactly as they are. The impl keeps delegating to the same helper methods, so what gets stored where does not change. Renaming the helper can come later, once it has been checked for other users.

The edge cases are the ones the callers already handle, and they stay the same. The read paths check `savedNums.size() > 0` before iterating. They parse each entry with `Integer.valueOf` and look it up with `getPushChildByChildNum`. The channel-count read treats a null result as "no box numbers" and compares `grandChild.getNum()` against the list size. When push is disabled, the activity clears the stored local numbers by saving an empty list. That call now reads as an explicit save of an empty selection, which is what it always did.

This is a change to the method names in a shared interface, so every implementer of `AppProvider` and every caller of the six old names has to move together. The compiler will flag any that are missed. Any other implementations and call sites in the project still need a look beyond this activity. I have to be careful in the activity itself. Each AlarmLocal site becomes the local pair and each AlarmNet site becomes the net pair, matched to what was called before, not to what the old names suggested. Otherwise I would introduce exactly the mix-up this change is meant to prevent.

A test should pin down the round trips at the provider level. Saving local alarm numbers and then reading local alarm numbers should return the same set, and the same should hold for network numbers. Writing one kind must not show up when reading the other. Saving alarm-box channel counts for a device name should come back through the channel-count read. A save with an empty list should leave the local read empty, which is what the disable flow relies on.